The remove-play use case declares its generic types in the wrong order and wraps the result type in Answer, unlike what its own run signature implies. Its call into the play repository also uses argument names that do not match. It should declare and call like the other use cases, so callers can treat them all the same way.

Right now RemovePlayUseCase extends UseCase with Answer<List<Play>> first and Params second. Yet run takes Params and returns Answer<List<Play>>. The base class probably expects the params type first and the bare result type second, with run wrapping the result in Answer. So the declaration is reversed and double-wrapped. Sibling use cases for formations, routes, play books, combos, updates and archiving have the same mix of orderings, and they all move to UseCase<Params, Result>. I'll do the same here.

The repository call passes named arguments plays and expectedVersion. Those probably no longer match removePlays, which likely now takes playsId and baseVersion, as the other remove calls do. I'm keeping named arguments rather than positional ones so the id list and the version can't be swapped.

The behaviour should stay the same. One play sends its version. Several plays, or none, send a null version. Duplicate ids pass through untouched. Tests should pin down those three cases and check that ids keep their order.